Two things fail when a CFML page is translated today. A template stored in the in-memory file system under a ram:// path cannot be translated, because the translator reads the template straight from the disk. So a page or component written to ram:// cannot be included or instantiated. Separately, a cfloop over a query does not run the way the query-loop tag should. Both should work from ordinary pages that the web application serves, so that in-memory templates and query loops behave as they do in ColdFusion.

Right now translateFile builds a plain java.io.File from pagePath and reads it with Files.readAllBytes on its Path. For a ram:// path this cannot reach the in-memory store, so translation of such a template fails. VFSFileFactory.getFileObject already hands back a VFile for a ram:// path, and VFSFileFactory.getInputStream reads through it. Using those two calls means one read path covers both disk files and ram:// files. It also probably honours the server-level and application-level in-memory switches inside the factory, so the translator does not check them itself. The BOM stripping and the UTF-8 decode stay as they are, and I close the stream with try-with-resources.

For cfloop, the statements walker hands every TagNode that is not a cftag to the generic attributes/statements branch. A query loop needs its handler class instead, with a body, the way custom tags get one. So I send an ASTcfloop that has a QUERY attribute to tag(). I set its id to 1 so it is treated as a tag with a body. I widen tag() from ASTcftag to TagNode so it accepts the loop node. It uses getTagName, the attributes, children, the slot fields, tagClass, parser and getStartToken, which TagNode probably provides, but I still need to check that. In the body check, the "body" flag may be false for cfloop. So I also build the TagBodyNode whenever tagClass is assignable to coldfusion.tagext.QueryLoop, as long as there are children. An empty loop still gets no body node. Other loops (index, condition, list) keep their present path.

Tests should drive this through served pages: a page stored in ram:// that is included, a component in ram:// that is created from a page, and a cfloop query that emits one line per row. The unit tests that poked the runtime directly can then shrink to what pages cannot reach yet.